The shared nullable extension called `ifNull` has a misleading name. It reads like a side-effect hook, but many callers use its result as a value, for example assigning `isQueryExecuted` or defaulting time strings to "". Rename it so the name says it returns the receiver or a computed fallback, and update every caller. Behaviour must not change.

Today `ifNull` serves two roles. Sometimes it is a statement, as with `connectSocketWithoutQuery()` or the banner-ad setup. Sometimes it is an expression, as in `isQueryExecuted = isQueryExecuted.ifNull { startNewConnection() }` or the `.ifNull {""}` defaults in the countdown CTA. In the expression form the name hides that a value comes back. That is why the comments around the socket and ad code have to explain when the fallback runs. A name that says "otherwise compute this" fits both uses. The same pass also renames some view and toast helpers used in the discover fragment (`gone`, `visible`, `toastShort`), so I am treating this as a naming cleanup of the extensions. I am probably not swapping call sites to Elvis `?:`. That would mean reviewing each one for semantics, while a rename stays mechanical.

The subtle case is `x?.let { ... }.ifNull { ... }`. The fallback also runs when the `let` block itself returns null, not only when `x` is null. The comments about `isQueryExecuted` and `showMaxAd` rely on this, so the renamed function must keep exactly that contract. I still need to rename the definition in the extensions file and fix every import across the project. A unit test should pin three things: a non-null receiver is returned without calling the block, a null receiver returns the block's result, and the block runs at most once.